The per-network ad configuration type is called AdConfig2. The name says nothing about what the type holds, and it reads like a leftover second version. Loaders and callbacks across the interstitial and native ad code should refer to it by a name that describes it. Behaviour must not change.

StartAppLoadCallback stores a config field of type AdConfig2 and takes one in its constructor, next to the owner InterstitialAds, a TimeoutTimer and an AdLoadFailCallback. Other loaders hold the same type in the same way: the Vungle, Smaato, Unity/Max, IronSource-side and FAN callbacks, and InterstitialAds in loadFan, loadAppLovin and their static start entry points. AdConfig2 describes none of these uses. I want every reference to say it is the configuration for one ad network, so I am renaming the type itself to AdNetworkConfig. Adding a subclass or alias would leave two names living side by side. Renaming individual fields would not fix the type name that each signature still carries.

This is a pure type rename. Field names, constructor parameter order and logic all stay as they are. What has to change is the config class declaration and every import and signature that uses it, probably including files beyond the loaders. Any remaining reference to AdConfig2 breaks the build, so a full compile is the real check. Existing load and fallback tests should still pass unchanged.